Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the BackgroundAdapter view holder. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so they should be dropped throughout without changing behaviour.

In BackgroundViewHolder the constructor fetches four children from the inflated item view and casts each one by hand. It casts list_item_image to CircleImageView, img_bg_selected to ImageView, txt_bg_name to TextView and root_layout to LinearLayout. Because findViewById is generic and infers its type from the assignment target, each cast repeats what the field declaration already says. Removing the casts leaves the same fields bound to the same ids. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern appears in FilterAdapter, BackgroundAdapter2, AdjustPanel, AdjustView, InstaSquareActivity and AfterEditActivity, so I am cleaning them all together. A bare lookup passed as an argument, like loadBanner(findViewById(R.id.adView)), is worth a compile check. If loadBanner is not overloaded, its parameter type probably drives the inference. Imports that only served the casts, such as LinearLayout in AfterEditActivity, can go. No new test is needed beyond building and opening these screens.